When a home icon is dragged to another cell or dropped on the drop zone, the workspace rows in the launcher's content provider change, but anything watching those rows, such as an open cursor, is never told to reload. Inserts also hand back a bare relative URI instead of the new row's full URI. Observers should hear about every change, and inserts should return a usable row URI.

Right now LauncherProvider's insert calls notifyChange on the URI after writing to WORKSPACE_OBJECTS, but delete and update only run sqlDB.delete and sqlDB.update on the WORKSPACE case and then return the row count. Because of that, a cursor from query that is registered for change notifications goes stale after a move, which is an update, or after a removal, which is a delete. The fix is to call getContext().getContentResolver().notifyChange(uri, null) in both of those WORKSPACE branches, just as insert already does. I'm notifying even when zero rows are affected. That keeps things simple and a spurious reload does no harm. The other URI types still leave the switch without a notification, which matches the existing comment that only the collection URI modifies rows.

Insert also returns Uri.parse(WORKSPACE_PATH + "/" + id). That is a relative URI with no scheme and no authority, so callers can't resolve it back through a ContentResolver. I'll build it with ContentUris.withAppendedId(WORKSPACE_URI, id) instead. On failure the id is still -1, so the returned URI ends in /workspace/-1. I'm keeping that and updating the comment to say so.

For the tests, I'll add a helper that registers a ContentObserver on WORKSPACE_URI, with descendants included, and sets a flag when it fires. The drag-to-another-cell and drop-zone removal tests should then assert that the flag is set, alongside the row contents they already check.